Several fragments start their coroutines through an unclear helper, u_2.w(viewLifecycleOwner), to get the view lifecycle scope. Readers cannot tell what scope this is. These call sites should plainly use the standard lifecycle scope of the view's owner, so the cancellation behaviour is obvious and easy to maintain.

In SelectCityFragment, the pinned-city click handler takes the fragment's viewLifecycleOwner and launches PinnedCitySelection with CityErrorHandler and CoroutineStart.DEFAULT. The scope comes from u_2.w, which is imported from the package pa. The name says nothing, so a reader has to check that it really is the lifecycle scope tied to the view. That matters, because the work has to be cancelled when the view is destroyed. Other fragments use the same helper: CustomerEdit, CustomerAdd, the supplier and brand collectors, and the location delete action. The two search fragments use a matching va.g_2.F for their view model scope.

I plan to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) directly and drop the pa.u_2 import. It should be the same scope the helper was returning. I still need to confirm that u_2.w does nothing more than that. The launch arguments, the error handler and the start mode all stay as they are. I will make the same substitution at the other call sites so the pattern stays consistent. Once nothing else uses u_2, I can check whether the helper can be removed. A test should confirm that a pinned-city selection is cancelled when the view is destroyed, and that errors still reach CityErrorHandler.